The play sheet built for a song reuses names from the recording sheet. Its two action buttons are called rename and delete, yet they start enjoy and practice modes of the song. The play dialog's names should say what the buttons do, so nobody misreads a play action as a destructive one.

In MyUtil, the song dialog wires PlayDialog's "delete" listener to call Tools.getUrlFile with a final false flag. It wires the "rename" listener to the same call with true. So the names mean nothing here. The false path is the enjoy mode and the true path is the practice mode. The naming probably came over from RecordDialog, where rename and delete are real. I am renaming PlayDialog's listener interfaces, fields, setters and callback methods to enjoy and practice. At the call site I update setEnjoyOnClickLister and setPracticeOnClickLister, plus the comment that explains the flag.

I leave the layout ids record_rename and record_delete alone. Renaming them would touch the shared XML and possibly RecordDialog too. Behaviour is unchanged: the same flags go to the same buttons. No null checks are added, so all three listeners must still be set before a click. RecordDialog's doc comment needs rewording, because it points at PlayDialog's buttons rather than naming its own. A test should check that the enjoy button passes false and the practice button passes true.